The loading screen's ticker breaks when a loading title is long enough that the colon chart comes out shorter than before, or empty. Long titles should still show a working ticker instead of failing during asset loading.

Today buildDotsText starts tickChart as an empty string. It only adds colons while the line " text " with the chart on both sides stays under barWidth, capped at ten. A title that already fills the bar therefore leaves tickChart empty. The ticker probably indexes into the chart, so an empty one has nothing to blink. blinkIndex also carries over from the previous text. After the LOADING ticker has advanced, a new, shorter chart can be left with an index past its end.

I'll start the chart at one colon, so the ticker always has at least one, and reset blinkIndex whenever the text is rebuilt. I'll keep the ten-colon cap. The test should use titles sized so the chart gets one colon and then none. It runs each through loading, with ticker draws before the switch, and checks that drawing afterwards does not fail.